The payment selector's dependency wiring has fallen out of step with the code it assembles. The data source, repository, view model and domain use cases it builds have been moved or renamed, and the Koin DSL helpers it uses are imported from the wrong place. As a result the payment selector screen can't be assembled. The module should build every piece from the current declarations, using the real Koin helpers. It must still give the landing flow and the refresh use case a repository for the same landing URL, so the screen keeps working as before.

Right now the module imports `module`, `named` and `parametersOf` from the `unnamed` package instead of from Koin. The domain bindings call `PaymentSelectorLandingFlowFactory.create`, `RefreshPaymentSelectorLandingUseCaseFactory.create`, `HandlePurchaseResultUseCaseFactory.create`, `PreselectPaymentOfferUseCaseFactory.create`, `OfferEntityToActionUseCaseFactory.create` and `OpenLegalMentionUseCaseFactory.create`. The data source, repository and view model are imported from packages they no longer live in. Those references no longer match what the rest of the project declares, so the wiring has to follow the declarations rather than the other way round.

For the Koin helpers the fix is plain. `module` comes from `org.koin.dsl`, `named` from `org.koin.core.qualifier` and `parametersOf` from `org.koin.core.parameter`. For the domain layer I map each binding onto its current builder. The landing flow now comes from `LandingFlowFactory.createLandingFlow` and the refresh use case from `createRefreshUseCase`. Preselection comes from `PaymentOfferPreselectorFactory.create`, and the legal mention use case from `openLegalMentionUseCase` in the domain use case package. Two builders have very generic top-level names, `create` and `provide`, which would be ambiguous in a file full of factory lambdas. I import them under descriptive aliases, `createHandlePurchaseResultUseCase` and `createOfferEntityToActionUseCase`.

The data source is now `RetrofitPaymentSelectorDataSource`. I import it under the alias `NetworkPaymentSelectorDataSource` rather than renaming it everywhere. That way the data module's body can probably stay as it is and only the import changes, though I should check that its binding still matches the new constructor. `DefaultPaymentSelectorRepository` and `PaymentSelectorViewModel` only change their import location. I'm assuming their signatures otherwise still fit the existing `get()` calls, and that needs a look.

The view model's constructor parameter for the legal mention use case is now `openMentionUseCase`. Because the screen module passes arguments by name, that named argument has to be renamed too, or it fails to compile. The other named arguments, such as `handlePurchaseResultUseCase`, `preselectPaymentOfferUseCase`, `offerEntityToActionUseCase` and `appInfos`, stay as they are.

The edge case I care about is the URL forwarding. Both the flow and the refresh factories take `(url: String)` and resolve `PaymentSelectorRepository` with `parametersOf(url)`. That keeps them built on a repository for the same landing, as the comment says. This behaviour has to survive the renaming. A test should run a Koin module check over these modules. It should resolve the flow and the refresh use case with the same URL and confirm both resolve. It should also confirm that the view model resolves with all its dependencies.